Flagged (dead or "ghost") players in the hardcore plugin are supposed to be untouchable: they should take no damage, deal no damage to others, and mobs should not target them. Dying should mark a player as flagged so this applies. Today, though, the entity handlers are written against the old event listener style, which the plugin's event registration no longer matches, and every one of these events opens a fresh MySQL connection just to read one flag. Player flags should instead come from the plugin's local player data, and the handlers should fire on current Bukkit.

OnEntity currently extends EntityListener and relies on method names to receive events. The plugin's enable code hands it to pm.registerEvents, which only picks up methods on a Listener that carry @EventHandler. So I switch the class to implement Listener and annotate onCreatureSpawn, onEntityDamage, onEntityTarget and onEntityDeath. The CUSTOM spawn-reason cancel in onCreatureSpawn needs no other change.

The handlers themselves all follow one pattern. Each opens a connection with DriverManager.getConnection(url, user, pass), runs a concatenated query for Flags keyed on getUniqueId(), and cancels the event if a row exists and Flags is non-zero. It does this for the damaged player, for a player who is the damager in an EntityDamageByEntityEvent, and for a player who is the target of EntityTargetEvent. Damage and targeting events fire very often, so a database round trip on the main thread each time is heavy. The shared st and rs fields are also reused across calls. The main plugin now loads a player YAML file into the static SMP_Hardcore.Playerconfig, and a timer already iterates it by top-level key and reads name + ".Time". So the natural source is Playerconfig.getInt(playerName.toLowerCase() + ".Flags"). I could keep MySQL and just pool the connection. But the rest of the plugin is moving to the YAML store, and reading two stores would let them drift apart.

Keys are player names lowercased, not UUIDs. The other code that writes these keys, probably in OnPlayer and the revive command, still needs a look to confirm it lowercases the same way, or flagged players will silently read 0. A missing entry returns 0 from getInt, which leaves the event uncancelled. That matches the current behaviour when no database row exists. For target and damager I cast to Player only after the instanceof check, the same as the existing guards.

On death, the handler currently looks the name up by unique ID and logs an error if none matches. It then runs an UPDATE setting Flags to 1. I take the name straight from the dying player in the death event and set name.toLowerCase() + ".Flags" to 1 in Playerconfig. Then I save to SMP_Hardcore.PlayersInfo right away, so a crash before shutdown does not lose the death. If the save throws an IOException, I log a severe message instead of printing a stack trace. The old "unable to match" branch goes away because there is no lookup left to fail. The grave-sign placement that follows stays as it is.

Saving the whole file on every death is acceptable because deaths are rare. The Timers task also saves the same file every minute. Both run against the same static object, and I should check that the timer is not on a separate thread touching Playerconfig concurrently. The java.sql imports and the url, user and pass fields may end up unused here. I leave a broader cleanup for when the other listeners are converted too.

A test should check several things. Registration should actually deliver events to each annotated handler. A player with Flags 1 should have damage against them cancelled, should have damage they deal cancelled, and should not be targeted. A player with no entry or Flags 0 should be unaffected. A mixed-case name should resolve to its lowercase key. After a death, the player's Flags should be 1 both in memory and in the saved file.